The growing crop block does not write its age back out when its state is turned into metadata, so a grown or half-grown crop probably loses its stage on save, sync or reload. Its age must survive that round trip, and the block should count as a stem-type crop.

RangeTag keeps its growth stage in the RANGE property, which runs from 0 to 7 and advances on random ticks. At age 7 the block may place this.block on one neighbouring cell. getDefaultState(int) already reads the metadata back as the age. Nothing maps the state back to metadata, though, so it probably falls to an inherited default and drops the age. The fix is to override getMetaFromState and return the age. For that I use getGrowthChance(state), which by its name is unclear but probably returns the RANGE value; I still need to confirm it before relying on it.

I also make the class implement StemBlock so that code treating stems generically picks it up. The other parts of that interface still need checking. A test should run every age from 0 to 7 through getMetaFromState and then getDefaultState(int) and get the same state back.